When the user grants tracking consent after the app has started, the Monedata SDK stays off for the rest of the session. The earlier start attempt was skipped for lack of consent and never runs again. Accepting consent should start the SDK right away, under the same usage-limit rules that apply at launch.

In MonedataManager, initialize stores appContext and apiKey, returns early on a blank key, and then returns again if tracking consent is not granted. That second early return is the gap. The consent setter only passes the choice to Wavebrook.Consent, so a user who accepts mid-session never gets the start decision. I could call the Wavebrook start directly from the setter, but that would skip the rules initialize applies, such as isZappingsUnderLimit. So I re-run initialize itself. To do that I keep the session count and zappings-per-month from the last initialize call in private fields, set before the blank-key return.

I only re-run when accepted is true and Wavebrook.isStarted() is false. That way a refusal, or a grant while the SDK is already running, does not start it twice. A blank key still returns early on the second pass. Tests should cover these cases: initialize without consent, then accept, and the SDK starts if under the limits but stays off if over them. Refusing never starts it, and accepting while already started starts nothing new.